Bottom dialogs built from the default config fill the whole screen height and only wrap their content's width. A bottom sheet should span the screen's full width and be only as tall as its content. The defaults need to give that shape without every caller overriding it.

In BottomDialogConfig the defaults are height = MATCH_PARENT and width = WRAP_CONTENT, and the doc comment describes exactly that. With gravity defaulting to Gravity.BOTTOM, the dialog becomes a tall, narrow strip covering the screen vertically. That is the opposite of what a bottom sheet should be. The cause is simply that the two values are swapped. The fix is to swap them back, making width MATCH_PARENT and height WRAP_CONTENT, and to correct the comment to match.

I keep the JvmName accessors and the maxWidth and maxHeight fields as they are, so Java callers and anyone who sets explicit sizes see no change. Callers that relied on the full-height default will now get a wrapping height, so their usages probably need a look. A related header attacher also gives its view zero height, and I am changing that to WRAP_CONTENT so it sizes to its content. A test should check that a fresh BottomDialogConfig reports widthValue as MATCH_PARENT and heightValue as WRAP_CONTENT.